The order payment screen no longer compiles against the shared list adapter and its generated Dagger component, which have moved to a single, consistent set of method names. The screen still needs to list the pay types, react when a row is tapped, and get its presenter injected, just as it does today.

Today the screen fills its list with adapter.replaceAll(payTypes) and wires row taps on R.id.layout_item with setOnChildClickListener, which forwards to onPayTypeClick. Injection goes through DaggerOrderPayComponent.builder() using setAppComponent and setModule. Across the project the same adapter work is spelled differently from screen to screen: replaceAll, setData, setOnItemClickListener, setOnViewClickListener, setItemViewClickListener. The adapter API is being unified on setAll and setOnClickListener, so these old calls break. The builder for this component now exposes appComponent and orderPayModule, so its old setters break too.

I rename the calls in place rather than adding compatibility aliases to the adapter, since aliases would keep the naming drift alive. Builder naming is not the same for every component: some now use the set-prefixed form. So I follow whatever DaggerOrderPayComponent actually generates, not a blanket rule. I still need to check two things. First, that setAll swaps the contents and notifies the list the way replaceAll did. Second, that setOnClickListener passes position, view and data in the same order, so the existing lambda still fits. A test should confirm the pay types show up, that tapping a row reaches onPayTypeClick with the right item, and that the presenter is injected before it is used.